On the multi-user screen, tapping a saved user whose data has never been imported does not move on. The progress loader is probably left up with no next screen. Picking such a user should take them to the data import screen so they can start using the app.

In MultiUserAdapter, the click handler runs a delayed block, about 400 ms after the tap. That block handles the cases it knows about, such as showing the "no content available" dialog. When none of its conditions match, the block has no else branch, so nothing happens. For a user who has never imported data, that is probably the path taken. The progress loader stays shown and no activity opens. The fix is to add that else branch: dismiss the loader with Common.dismissProgressLoader() and call proceedToImportActivity(), which the adapter already uses elsewhere. I'd rather reuse that existing path than build a new intent. I should still check that the existing conditions cover every imported-user state, so returning users don't get pushed into the import screen by mistake.

For the test in MultiUserActivityTest, I save a fresh user with Screens.saveUser against the test panel and open the multi-user list. I click the "New" tile and assert with Screens.reach that ImportDataActivity appears. This sits next to the existing test where a user lands on DashboardTVActivity.